Permission checks in DynamicFragment, and similar spots across the app, use hand-typed strings such as "android.permission.CAMERA". A typo in one of these would compile fine and quietly fail the check. These checks should refer to the framework's own permission names so the compiler catches mistakes.

In DynamicFragment the scan button asks the PackageManager whether the app holds the camera permission. It passes the literal "android.permission.CAMERA". If the permission is granted it starts CaptureActivity for request code 1. Otherwise it opens the app's detail settings through CommonUtils.getAppDetailSettingIntent. The behaviour is fine, but the string cannot be checked by the compiler. Swapping it for Manifest.permission.CAMERA gives the same value and lets the IDE and lint follow it. It needs the android.Manifest import, and the package's own Manifest class probably has no such field, so the import must be the framework one.

The same clean-up applies wherever literals are used: the storage permissions in WebViewFragment and PictureBrowserActivity, the camera checks in Home5_FamilyFragment, and intent actions in InformationDetailFragment and Home4_TVFragment. I am not changing how permissions are requested, so nothing new needs testing. A quick manual check of the scan path with the permission granted and then denied should be enough.